Coupon-entry and related cart screens reach into view bindings through explicit casts that restate types the binding fields already declare. The included coupon layout, its text fields, the transparent overlay and a few adapter views get wrapped in these casts, and a resource id is cast to int needlessly. The code should read these fields directly, with behaviour unchanged.

In the coupon click handler, the listener reads the coupon text to check it with KBaseExtensions.hasText and then reads it again to pass to applyCoupon along with buyNow. Each read casts layoutCartCoupon to LayoutCartCouponBinding and tvCouponCode to PfEditText. Other call sites in the coupon watcher, the observer, the dispatch runnable and the credit adapter do the same. If the binding fields are already typed as these classes, probably true since the generated bindings declare them that way, the casts do nothing at runtime. They only add noise, and they would hide a real type mismatch if a layout changed, because the failure would come at runtime instead of compile time.

I am removing the casts rather than adding typed local variables, because the field types already carry the information. The double read of the binding and the null checks stay as they are, so behaviour is the same. A test should show that a non-empty code still calls applyCoupon with the text and buyNow flag, and that empty text does nothing.